The two overridden callbacks in ProgressWebViewClient, onPageFinished and onPageStarted, name their WebView parameter "awebView". That name is awkward and reads almost the same as the stored "webView" field, so the two are easy to mix up. The parameter should use the conventional name, and the Javadoc should match, with no change in behaviour.

Today both callbacks take a parameter called awebView but never use it. Their comments say they act on the stored this.webView, changing its visibility, and on the progress dialog. Because the parameter name differs from the field by one letter, a reader can easily think the field is meant, or the reverse. The name also differs from the one WebViewClient's own docs use, which is probably "view". I want to rename it to view in both signatures and in the matching @param tags. That makes it clearly separate from the field and lines it up with the overridden API.

This is a rename of a local parameter only. Java does not bind arguments by parameter name, so callers and overriding behaviour stay the same. Neither method body refers to the parameter, so no body lines need to change. The existing comments about acting on the stored view still hold. No test is needed beyond checking that it compiles, and the Javadoc @param names must match the new parameter so doc tooling raises no warnings.